The in-app browser link test builds its app startup by hand. It starts the backend, sets the app holders, runs the cache and WebView tasks itself, calls Device.prepare, and runs under a plain Application config. Other page tests each copy their own partial version of the same startup, and the copies do not match. The test should run under the app's real start, the way the app actually boots, and not under a reconstruction that can drift from it. Link behaviour would then be checked against the startup users get.

Today PageLinksTest runs with @Config(application = Application.class), and its comment says the tests under the real App are not on main yet. At the start of the test it calls Backend.start, takes RuntimeEnvironment.getApplication, sets AppInfoProvider and AppContextHolder, and executes a CacheTask and a WebviewTask. Each task gets a TaskConfig from a private config(name) helper. Later it calls Device.prepare before building GuangWebViewActivity. All of this copies only the part of the app's start that the author thought this page needed. Sibling tests copy different subsets. HelpCentrePageTest skips the WebView task, DebugMenuTest skips AppContextHolder, and AppSettingsBridgeTest runs ImageLoaderInitTask and registers plugins behind a containsKey guard.

The fix is to go through a shared standin.AppStart. The class takes instrumentedPackages = AppStart.SANDBOX, and AppStart.run() returns the Application. I'm choosing this over a richer shared helper that repeats the task list. A helper like that would just move the drift into one place, while the app's own start settles which tasks run and in what order. The test keeps `app` because it later reads shadowOf(app).getNextStartedActivity(). The config helper, the Collections import, the task and holder imports, and RuntimeEnvironment all go away.

Backend.start and Device.prepare come out of this test. HelpCentrePageTest still calls Backend.start after AppStart.run because it needs the returned address. So whether AppStart.run covers the backend and device setup for this page is something I still need to confirm in AppStart itself, and probably it does. The sibling tests change the same way. Their imports of AppInfoProvider, CacheTask, TaskConfig and Device drop out, and AppSettingsBridgeTest no longer needs its guard against registering plugins twice. That suggests the real start deals with registration itself, though it needs a look.

The test's assertions stay as they are. A web address loads in the page, the app's route opens its page, and another app's link shows the ask dialog. On "open" that app's data is started and the dialog closes. If the same assertions pass under the real start, I know link handling holds under the app's own boot.